Today, when the coroutine calling BasePushHandlerRemoveIfOldVehicleTypeExistGetDefault is cancelled, the cancellation is caught, logged as an ordinary error, and the default value is returned as if nothing happened. Cancellation should reach the caller and stop the work. Other read failures should still fall back to the default value.

The function reads a value from a DataStore-backed flow with first(). It wraps the read in a catch of Exception that logs through Dlog.d and returns defaultValue. The comment says any exception yields the default, including NoSuchElementException when the flow ends without emitting. CancellationException is a subclass of Exception, so a cancelled caller is also handed defaultValue and keeps running. That breaks structured concurrency, because the parent scope believes the work is cancelled while this code carries on and may act on a fake default.

I'm keeping the single catch block. At the top of it I rethrow if the exception is a CancellationException, and I adjust the comment to say "any other exception". I'm not narrowing the catch to a list of specific types, because that could let some real read failure escape. I import kotlinx.coroutines.CancellationException. A test should cancel the calling job during the read and assert the cancellation propagates, and it should check that an empty flow still returns defaultValue.